The activity base class and its subclasses take parsed config as `com.google.gson.l_2`, a name that is unclear and hard to read. They should use Gson's standard `JsonObject` type, consistent with `ResultParser`, which already uses `JsonObject`/`JsonParser`. The parsing behaviour itself must not change.

Today `ActiveData.updateFromNet` and `applyConfig` take the result of `ActivityInfo.parseData()` into an `l_2` local. Each returns early on null, otherwise it hands the value on. The abstract hook `parseJson(l_2 data)` fixes that same type for every subclass. That opaque name leaks into `ChampionActivity`, `LorviDor`, `DalreLorEvent`, `MelteNixActivity`, `SellGiftPopup`, `BeldaNiaRedBall` and `ChristmasSellPage`. Elsewhere the code is already moving to the regular Gson API: `ResultParser` uses `JsonParser.parseString(...).getAsJsonObject()` and `get(...).getAsInt()`, and `GameUtils` now declares a `JsonParser`. So I am switching the import and all three type uses here to `JsonObject`.

This is a rename only, so the abstract signature and every override must move together, or the `@Override`s stop compiling. `ActivityInfo.parseData()` probably has to return `JsonObject`, and the `GameUtils.getStringOrNull`/`getIntOrDefault` helpers have to accept it; both still need a look. A test should feed a config through `updateFromNet` and check that null data still returns early and subclasses read "Base" as before.